Localized UI strings in the session frame are looked up through a different helper than the one the rest of the GUI is moving to. Other parts of the GUI, such as the other session frame classes and the log pane's popup menu, use one shared bundle accessor. This class still calls the older `Messages` lookup for the advanced-repeat and publish action names and for the Save / Save As label. The goal is for this class to resolve the same `Strings_` keys through the shared accessor, with no change to the visible labels or behaviour. That leaves one consistent way to fetch translated text.

Right now this session frame builds several actions with names from `Messages.getString(...)`. The advanced repeat action uses `Strings_.ACTION_REPEATADVANCED_NAME` and the publish action uses `Strings_.ACTION_PUBLISH_NAME`. Each of those is built in two places in the class. The file-dependent label update also calls it: it sets `Action.NAME` on the save action to `ACTION_SAVE_NAME` when a file is known and to `ACTION_SAVEAS_NAME` when it is not. The class imports `com.solsavo.i18n.Messages` for these calls. Nothing else I'm touching depends on that import.

The need comes from consolidation, not a bug. The sibling session frame classes and the log pane listener are being moved onto `com.solsavo.i18n.BundleUtils.getString`. They come from `StringResources.getString2`, `BundleUtils.getString2` and `Messages.get`. If this class keeps `Messages`, the project has several ways to look up the same keys, and one more caller pins the old helper in place. Swapping each call for `BundleUtils.getString` with the same key keeps the strings identical. It also lets the old helper be retired once nothing else uses it, which still needs a look across the project.

I'm keeping the change mechanical. I won't restructure the duplicated action setup, though the two near-identical blocks suggest it could be folded. That is a separate refactor and would blur a pure lookup swap. I'm also leaving the Save/Save As conditional exactly as written. Only the lookup call inside each branch changes, so the `file != null` test keeps choosing Save for a known file and Save As otherwise. I'm not caching the strings either: the old calls resolved at construction or update time, and so will the new ones.

The edge case is whether `BundleUtils.getString` treats keys the way `Messages.getString` did. That covers the same bundle, the same locale, and the same fallback for a missing key. I'm assuming it does because the sibling classes map these very keys onto it. Still, I should confirm it reads the same resource bundle, or labels could silently fall back to raw keys. After the swap, the `Messages` import has to go and the `BundleUtils` import has to come in. Any other `Messages` use left in this file would then break compilation, so the compiler will flag stragglers.

For testing, I want the visible names of these actions pinned after construction. The advanced repeat and publish actions should carry the localized text for their keys. The save action's `Action.NAME` should flip between the Save and Save As strings as the file is set to a value and back to null. A check that nothing under the GUI still references `Messages` would also guard the consolidation.